The collision-stepping loop in HullMovement is hard to read because of how its temporary variables are named. In the rotation step, `ny`, `np` and `nr` hold the candidate yaw, pitch and roll, so `ny` reads like "new y". The translation step then has to call the candidate y coordinate `nyy`. This naming invites mistakes when anyone edits or reviews the stepping logic. I want the candidate angles and candidate coordinates named so their meaning is obvious. Movement, rotation, bisection and the blocked flags must behave exactly as they do now.

Each sub-step of the loop over `s` does two things. First it proposes a new orientation, `yaw+dyaw/n`, `pitch+dp/n` and `roll+dr/n`, and checks it with `scene.clear` at the current position. If the pose is blocked, it bisects seven times to find the largest fraction that fits and sets `br`. Then it translates one axis at a time. It builds a candidate `nx`, `nyy`, `nz`, bisects on contact the same way, and sets `bx`, `by` or `bz`. The logic is fine. The trouble is purely in the names.

The rotation candidates are called `ny`, `np` and `nr`. Beside `nx` and `nz` in the translation block, `ny` naturally reads as the next y coordinate, but it is actually the next yaw. The axis loop is nested inside the same loop body where `ny` is declared, and Java forbids redeclaring a local in an enclosing scope. That is why the y candidate ended up as `nyy`. So one unclear name forced a second, stranger one.

I will rename the angle candidates to `nyaw`, `npitch` and `nroll`. That frees `ny` for the y coordinate, so `nx`/`ny`/`nz` become a consistent triple. I considered a smaller fix that renames only `nyy`, but it cannot work while the yaw candidate still holds `ny`. The alternative of pulling the rotation and translation blocks into separate helper methods would also end the scope clash. It would be a larger structural change, though, and the goal here is only clarity without touching behaviour. Renaming in place keeps the dense one-line bisection blocks exactly as they are, apart from their identifiers.

The risk is a missed occurrence. Each candidate appears several times: in the fast-path `scene.clear` call, in the assignment, inside the bisection interpolation, and in the final `lo`/`t` application. Every one must be changed together, or a stale reference will either fail to compile or bind to the wrong variable. The case that needs care is `ny`. After the rename it must refer only to the y coordinate inside the axis loop, and no rotation expression may still use it. I also need to check the rest of the method for any later use of these locals, though they are probably scoped to the `s` loop body. No other file should need changes, since these are locals.

For tests, I want behaviour pinned down rather than names. A hull rotating into an obstacle should end at the same bisected angle and set `br`. A hull translating into a wall on one axis should stop at the same bisected distance, set only the matching axis flag, and still slide along the other axes. All of these results should match the current code.